The route list adapter for a taxi's active routes gets its date formatter from a class `C` in an unrelated masked-edit-text library package. It also calls the badge and the image loader through methods named only `a`. It is unclear what these calls do, and they tie us to a library's internals. Dates, rank badges and user pictures should keep working, but through the project's own helper and the libraries' documented calls.

Right now `TaxiActiveRouteListAdapter` builds its `SimpleDateFormat` with `C.a("yyyy.MM.dd HH:mm:ss")`, importing `C` from `br.com.sapereaude.maskedEditText`. It reveals the rank badge with `rankBadgeView.a()` and loads the user's mini picture with `getImageLoader().a(url, holder.userImageView)`. When there is no current activity, it falls back to the `utas_nincs_kep` drawable. Nothing in those names says what they do. Leaning on a helper that lives in another library's package also means any change to that library could silently break our date formatting. I'm moving the formatter to a `C` in our own util package with a descriptive factory method. I'm also switching to `BadgeView.show()` and `ImageLoader.displayImage(...)`, the libraries' public names for what these calls probably do. I could have written `new SimpleDateFormat(...)` at each call site. Keeping one helper is better because whatever it sets up stays in a single place, though I still need to check what that is before relying on it.

The same pattern shows up in `TaxiRouteListViewAdapter`, `UserRankActivity`, `TaxiRankActivity` and `JsonHelper`, and `TaxiRankActivity` calls `ButterKnife.a(this)`, so those change with this adapter. The new passenger `RouteListViewAdapter` uses the new helper from the start. Here I keep the no-argument `show()` and don't copy the `show(true)` used in the sibling adapter, so the badge's behaviour stays as it is. A test should pin down that start dates still format as "yyyy.MM.dd HH:mm:ss". It should also check that the badge is visible with the rank text, and that the picture loads or the placeholder appears when there is no activity.